GestureLambda carries some noise that makes it harder to read than it needs to be. It has local variables that are assigned and never read, such as a property array, a typography singleton and an action-keys singleton. It also has a redundant cast on the orientation comparison. This cleanup should remove that noise without changing any behaviour, in line with similar tidying in neighbouring classes.

In GestureLambda the drag branch compares `(Orientation)this.orientation` against `Orientation.VERTICAL`. The semantics-building branch assigns `PropertyHelpers.properties`, `TypographyDefaults.INSTANCE` and `ActionKeys.INSTANCE` to locals. None of those locals is ever read afterwards. The code only uses the static members `TypographyDefaults.stateKey` and `ActionKeys.scrollToIndex`. So these assignments are dead reads, and the cast on the comparison adds nothing to a reference equality check.

My plan is to drop the three unused locals and compare `this.orientation == Orientation.VERTICAL` directly. I want to keep the ListState cast in the IndexScroller constructor as it is. I'll also leave the `StringDecoder.decode` calls alone, because their results are discarded but they may have effects I shouldn't assume away. One subtlety is that reading a static field can trigger class initialisation, and removing the read could shift when that happens. The very next lines use `stateKey` and `scrollToIndex` from the same classes, so initialisation order should effectively stay the same. PropertyHelpers is probably initialised elsewhere, but that is worth a quick check. Nothing else has to change for this class. A test should confirm that the drag amount still uses the Y component for vertical and X otherwise, and that the semantics receiver still gets the state and scroll-to-index entries.